The chat message model only exposes the text through a() and the author through d(), plus voice and media. The rest of the chat screen, such as the channel view model and view holders for files, link previews, admin events, images and videos, needs readable accessors for these parts of a message. Today those parts cannot be reached, so that code cannot be written against the model.

Right now SxcMessage implements the chat kit interfaces. The class comment says a(), c() and d() return the text, creation date and author, and there are getters such as getVoice. Nothing reads a file name, file URL, MIME type, link preview, admin text, image or video. The channel view model calls getMessage() on a selected message from the adapter's getSelectedMessages(), so the model needs that method. Other callers probably want getText and getUser rather than the letter-named interface methods. I'm adding fields for fileName, metadata (a LinkPreview), adminData, fileUrl, mimeType, image and video, with the last two typed as MediaAttachment, which now has a url getter. Each field gets a plain getter. getUser and getText return the same fields as d() and a(), and getMessage returns the text as well. That way the interface methods stay untouched.

All the new fields can be null. A plain text message has no file name, and image and video are absent when there is no such media, so callers must check for null. I'm also replacing the DefaultConstructorMarker import with the kotlin.jvm.internal one that other files use. A test should confirm that getText, getMessage and a() agree, and that getUser matches d().